In the class-type filter node finder, once an AppServer include type is processed, the narrow AppServer fetch group stays in effect for every include type handled after it in the same query. Those later types come back only partly populated. Each non-AppServer include type should be fetched in full again, whatever order the include types appear in.

Inside the loop over include types, `fetch` is set to `FetchGroup_appserver` when `includeTypes[ic].cls` is the AppServer class, and nothing ever resets it. The existing comment even says so: fetch is never cleared inside the loop. So any include type that comes after an AppServer entry inherits the narrow fetch group. Types before it are fetched in full. The result depends on ordering, which is plainly unintended. Other include types probably lose attributes that only a full fetch populates.

The smallest fix is to set `fetch` explicitly on every iteration: the AppServer group for AppServer, and null otherwise. Null presumably means a full fetch here, which is how the earlier iterations already behave, but I should confirm how the query call treats a null fetch group. Clearing `fetch` after the query instead would also work, but it is easier to miss on an early `continue`. I'll also update the comment. A test should put AppServer before another include type and check that the later type is fully populated.